The room medal dialog fragment does not build. It reads views from its generated binding under the names `titleRv`, `avatarIv` and `userGp`, but the binding exposes them as `tabLayout`, `avatar` and `group`. When the dialog's window is set up it also calls `KeyboardUtils.d(activity)`, a name that is unclear and probably does not resolve. The fragment should compile against the current binding and behave as intended: tab indicator and titles on the tab strip, the avatar image loaded, the user row shown only when a medal is selected, and the soft keyboard dismissed when the dialog opens.

`RoomMedalFragment` is written against view names that `FraRoomMedalBinding` does not have. The binding's constructor takes `avatar`, `badge`, `divider`, `titleText`, `tabLayout`, `subtitleText`, `group` and `pager`. The fragment asks for `binding.titleRv` in `initTabLayout`, for `binding.avatarIv` in `initViews` and in `calcTextBtn`, and for `binding.userGp` in `calcTextBtn`. None of those exist, so the file fails to compile. `calcTextBtn` also sets `binding.nextBtn.text`, and that field is being added to the binding together with its lookup of `R.id.nextBtn`. `subtitleText` and `pager` already match and can stay as they are.

I could rename the ids in the layout so the binding produces the old names. I would rather point the fragment at the names the binding has now. `tabLayout`, `avatar` and `group` are already what the binding generates, and the input message binding is being aligned the same way, with the edit fragment moving from `inputEdit` to `messageInput`. Renaming ids could break other code that reads this layout, so I keep the layout ids and change the fragment. The same applies to the keyboard call. `KeyboardUtils.d` is unclear, and the intent in a dialog's window setup is plainly to dismiss the soft keyboard, so I call `KeyboardUtils.hideSoftInput(activity)`. The edit fragment is also swapping an unclear `e.e(...)` for `BarUtils.setNavBarColor`, so I am not guessing at a different behaviour.

Some behaviour has to stay exactly as it is. `setupWithViewPager` must still run after the pager adapter is set, because the tab titles come from `getPageTitle`. The `CustomIndicator` and `BaseText` helpers must bind to the same tab view that gets connected to the pager. In `calcTextBtn`, a null medal must still set `group` to GONE. With a null medal, `loadUrl` still gets a null avatar and the subtitle gets a null nick, as before. I am not changing that handling.

A test should inflate the dialog and check that the binding resolves every view, including `nextBtn`, without the "Missing required view" exception. It should check that the tabs show the titles from the adapter. It should call `calcTextBtn` with null and with a non-null medal and check that `group` switches between GONE and VISIBLE. It should also check that the button text follows `uesFlag`, showing the undress string when true and the equip string otherwise. Other callers of these binding fields may use the old names too, and I still need to look for them.